The login tests' toast wait is flaky. It only checks the last toast's text, so if an earlier test's request is still running and toasts over the expected message, the wait misses it and fails. Any appearance of the expected toast while waiting should count.

Today `Ui.toast` polls with `until` whether `ToastUtils.getView().getText()` equals the expected text. That only looks at whatever the toast view holds at each check. Calls that earlier tests left running, such as a token renewal going through `RetryWhenFunction` in the background, can toast later. If one of those lands between our toast and the next poll, the expected text is gone and the wait fails even though the message did appear.

Polling faster would only narrow the window. So instead I record every text the view takes while waiting. I take the shared `TextView` once, count it as shown if it already holds the text, and attach a `TextWatcher` whose `onTextChanged` sets a flag when the new text matches. `until` then waits on that flag. The watcher has to come off in a `finally` so it doesn't pile up on the shared view across tests. This relies on the toast library probably reusing one view and setting text on it, which needs a look. A test should show the wait still passes when another toast overwrites the expected one right after it appears.